When a journey has waypoints but no start or end point, the generated static map path text literally contains "null" and a stray separator. This gives a broken map URL. The path should simply leave out a missing start or end and still join the remaining points correctly with ';'.

Right now, when waypoints is non-null and non-empty, the path builder always appends start followed by ';'. It then writes each waypoint as longitude,latitude with ';' between them, and always finishes with ';' and end. Appending a null Java object to a StringBuilder writes the text "null". So a journey missing its start or end gets "null;" at the front or ";null" at the back, and the map service probably rejects or misreads that path. The fix is to guard the start append and the end append each on its own null check. I keep the separator attached to the guarded value so no empty segment or stray ';' is left behind.

I am keeping the existing rule that the path is built only when waypoints exist, and I update the comment to say that missing endpoints are left out. Tests should cover four cases: both endpoints present, giving an unchanged result; start null; end null; and both null. In the null cases the output must contain no "null" and must not begin or end with ';'.